OrderServingLauncher still calls into an older API surface: broad-order state, the order request client, the activity router, the detail opener, and the application context getter. That surface has been renamed or replaced across the order-flow and broad-order modules. Until the launcher matches, it does not compile against the current modules.

Update the launcher so that fetching the running order, opening order details by order id or by travel id, and opening the station travel page all keep their current behaviour on the current APIs. That way the serving flow can be built and launched again.

Right now fetchRunningOrder clears BroadOrderState.active, sets launching, and asks OrderRequest.requestRunningOrder for the running order, with the reply going to RunningOrderCallback. The two detail openers build an intent with either "params_oid", or "params_travel_id" plus "params_business_type", and pass it to FlowServingOrderUtils.startOrderDetail. openStationTravelPage falls back to DriverApplication.getInstance().getCurrentContext() when there is no top activity. It takes the target class name from ActivityRouter.getClassName for the "driver.intent.action.go.to.service" action, with OrderServingActivity as the default.

The problem is that every one of these names belongs to an API that has moved. The sibling code already uses the new forms: OrderNetApi as the network client, LoggerFacade.getInstance, sendBroadcast on LocalBroadcastManager, and so on. This launcher still refers to the old ones.

I'm making direct one-to-one substitutions rather than adding a compatibility shim.

- The broad-order flag becomes FeatureSwitchFilter.enabled.
- The running-order request becomes OrderNetApi.getRunningOrder.
- The detail call becomes FlowServingOrderUtils.fetchOrderDetail.
- The context getter becomes getContext.
- Class resolution becomes OrderFlowServiceProviderImpl.resolveActivity, with the same action string and the same default class.

A shim layer that keeps the old names would just leave two vocabularies in the codebase. The other files are moving straight to the new names, so this one should as well.

Several things stay exactly as they are:

- the order of clearing the flag and then setting launching before the request
- the null-or-empty check on the order id
- the intent extras, and the 268435456 flag on the station travel intent
- the scene argument and the null second argument to the detail opener

I'll also update the class header comment so it names fetchOrderDetail. I'll reword the inline comment about the class lookup so it no longer refers to ActivityRouter.

I still need to confirm a few things. FeatureSwitchFilter.enabled must carry the same meaning that BroadOrderState.active did, because setting it false has to suppress broad orders while the serving page launches. getRunningOrder must take the same callback type. resolveActivity must fall back to OrderServingActivity the way getClassName did.

The empty catch around starting the activity stays as it is; that is outside the scope of this rename.

A test should cover four points:

- fetchRunningOrder leaves the feature switch off and launching set to true, and sends exactly one running-order request whose callback is a RunningOrderCallback.
- Each detail opener passes an intent with the expected extras to fetchOrderDetail, along with the given scene.
- The order-id opener does nothing for an empty id.
- openStationTravelPage builds its intent with the new-task flag, the "station_travel_page" serving type, and the class name from resolveActivity.